MyApplication is being turned into an idiomatic Kotlin singleton. Its Java-style getInstance(), getLon()/setLon() and getLatu()/setLatu() accessors give way to properties. MainActivity must keep compiling against the new API. It must also keep storing each location fix and exiting all activities on the second back press.

In MainActivity, the onGetLocation callback stores each fix through MyApplication.setLon and setLatu as strings. It then logs the values it reads back through getLon and getLatu. The back-press handler calls MyApplication.getInstance().exitActivity() before finish(). MyApplication is probably moving to Kotlin properties, and other call sites like DialogUtils, ToastUtils and SignatureActivity are switching to MyApplication.instance. Once that happens, these accessor calls no longer resolve.

I'm changing only the syntax, not the behaviour. Longitude and latitude are still written as lon.toString() and lat.toString() on every fix, so later readers still get the latest location. The log line reads the same values back through the properties. The second back press still calls exitActivity on the instance and then finish(). The firstTime/secondTime toast logic is untouched. I still need to check that nothing else in MainActivity uses the old getters. A test should pin down that after onGetLocation, MyApplication.lon and latu hold the string forms of the given coordinates.